The configuration reader that loads settings such as fuel level, zone radius, subscription amount, document size limits and API page size is hard to read and maintain because it relies on unclear names. The logger is a class called `b_2` with a method `b`, and the DAO lookup method's name does not say that it takes two keys. The wider codebase is moving to readable names for these, and this class needs to follow so it keeps compiling. Every getter must keep returning the same values and defaults as today.

Every getter in ConfigurationReader does the same thing. It calls AppDatabase.getInstance(context).getConfigurationDao().getConfiguration with a key and a second lookup value, null-checks the result, and returns the value either as a string or parsed as an int. Inside a try it falls back to a default: 0, "", or "noStatus" for the vehicle status. The second argument is not always a language. It can be the vehicle status number, the vehicle count, a login, or a fixed string like "Percent", "1" or "MaxNumberOfDocuments". Only getApiPageSize logs its failure, through b_2.b from d.g.a. I can't tell from that name what log level it means.

The need comes from the surrounding work. The DAO's two-key lookup is becoming getByKeys, and VehicleHistoryFragment.getDeviceConfigValue is moving to call it that way too. The logger class in d.g.a is becoming Logger, and InviteUserView is moving to import it under that name too. Once the old names are gone, this file won't compile unless every call site here moves too. So I rename all the lookups to getByKeys, switch the import to d.g.a.Logger, and log the page-size failure with Logger.warn.

I could instead keep a getConfiguration overload on the DAO that delegates to getByKeys. That would leave this file alone, but it keeps two names for one query and works against the point of the renaming. This class is the main consumer of the DAO, so converting it fully is cleaner. For the log call, warn fits: the method recovers by returning 0 rather than failing.

Behaviour must not change, so I leave everything except the names alone. The key strings stay exactly as they are, including the misspelled "EngineTemprature". The stored rows probably use that spelling, and correcting it would quietly turn the lookup into a miss that returns 0. The log message keeps its current wording, typo included, in case anyone searches logs for it. The comments stay accurate. A 0 page size still means missing or unreadable. getDocumentMaxSizeBytes still scales megabytes by decimal millions and still overflows int above 2147. I'm not fixing that overflow in a rename.

Some things outside this file still need checking. Every other caller of getConfiguration has to be updated, and so do the DAO interface and its implementation, which probably rename the method at the same time. Any remaining users of b_2.b need to move to Logger too. I should search the project for both old names rather than assume the files I've seen are the only ones. The classes in d.g.a and the DAO probably change elsewhere, and I want to confirm that Logger actually exposes a static warn(String).

A test should fix the reader's behaviour across the rename. With an in-memory database seeded with rows, each getter should return the stored value for its key pair. A missing row should give the documented default: 0, "", or "noStatus". A non-numeric value for an int getter should give 0 and not throw. getDocumentMaxSizeBytes should turn "4" into 4,000,000. A test that getApiPageSize returns 0 on a database error is also worth having.